In MainViewModel, the field that holds the Android Context is named context8. The name tells a reader nothing, and it doesn't match the constructor parameter it is copied from. The class is being tidied alongside MainActivity, and the field should have a plain, readable name so the update-check code reads naturally. Behaviour must stay exactly the same.

MainViewModel keeps the constructor's Context in a private field called context8. It uses that field only in the update check, where it calls getPackageManager() and getPackageName() on it to read the installed PackageInfo and compare it with the saved version code from the data manager. The trailing 8 carries no meaning that I can see. It only makes readers wonder whether there are other context fields. I'm renaming it to context so it matches the constructor parameter. In the constructor, the assignment has to be written as this.context = context to avoid self-assignment.

The field is private, so every reference lives in this class: the declaration, the two uses in the version check, and the constructor assignment. I'll probably check whether BaseViewModel also exposes something named context that a subclass field would shadow. Otherwise nothing else has to change. A test only needs to confirm that the update check still returns the same result for matching and mismatching version codes.